The Robolectric-style screen tests for the CRM app reach their shared helper through a class whose name, TtasksScreens, has a doubled "T". It looks like a typo, it is hard to search for, and it does not match the task naming used everywhere else in the suite. Every test that opens the admin home, seeds records, finds rows or checks sent requests goes through this helper. The helper should have the plain, correctly spelled name, and all callers should use it, without changing what any test asserts or how it behaves.

Right now every activity test in this suite calls into one helper, TtasksScreens. SalesContractActivityTest, SupplierActivityTest, DocumentActivityTest, SalesOrderActivityTest and TaskActivityTest all use it for many things: setUp in the @Before method, adminHome and signIn to reach a home screen, openIcon or openTile to launch a list, rowWith and texts to inspect RecyclerView rows, tap, next, mark, sent, seed, record and fragment. The behaviour is fine. The problem is the name. "Ttasks" reads as a typo of "Tasks", and anyone grepping for the helper, or reading a test for the first time, trips over it.

I rename the class to TaskScreens and update every reference to match. The other option would be to add a correctly named class and leave the old one behind as a thin alias. That would leave two names for the same helper, and the misspelling would keep spreading through new tests. The helper is used only by test code, so no production caller depends on the old name, and a clean rename costs nothing beyond touching the call sites. I keep the method names exactly as they are, including setUp, openIcon, rowWith, seed, tap, next, mark and sent, so each call site changes only in its class prefix.

In SalesContractActivityTest I change the prefix on setUp, openIcon and adminHome, rowWith, next, and on seed, texts and tap in the test that seeds thirteen reminders. Calls that already go through other helpers stay as they are: PurchaseContractActivityTest.tapRow, AppHost.until and AppHost.texts, and, in DocumentActivityTest, CrmJobs.tapText. I need to be careful with lambdas such as the one in DocumentActivityTest that calls sent inside AppHost.until, and with nested calls such as the one in TaskActivityTest that wraps rowWith inside texts. The nested one has more than one occurrence on a single line. The class file itself also has to be renamed, together with its declaration, and probably any static self-references inside it. Beyond the files listed, other test classes probably use the helper too, so I search the whole test tree for "TtasksScreens" and update every hit until none remain, so that nothing is left failing to compile.

Since this is a pure rename, no assertion should change. The Chinese label strings, record identifiers such as "S-2024-001" and "S-2024-013", the timeouts of 5000 and 10000, and the expected activity classes all stay the same. The seeded reminder JSON that SalesContractActivityTest builds in its loop keeps its shape.

No new test is needed. What confirms the change is that the test sources compile against the new name and the existing tests keep passing with the same assertions. For example, the sales contract row still shows "已上传" and "未上传", and the thirteenth payment reminder still appears both in the row and on the comments screen.